When the user opens the time picker from the route results and taps the close (cancel) button, the app should simply go back to the results they were looking at. It should not reset the main screen or fire a new route search. The user's search should stay as it was, and any day change they made in the picker should be thrown away. A regression test should cover this.

Today `TimePickerPresenter.onCancelClicked` calls `mainScreenRouter.init()` and then tracks the cancellation. Calling `init()` reinitialises the router instead of stepping back. Cancelling is really a back action, so the router should treat it like one. I'll switch it to `mainScreenRouter.notifyBackActionPerformed()`. That probably reuses the normal back-navigation path and returns to the previous section, which here is RESULTS. The analytics call stays as it is. I'd rather not add a dedicated "return to results" call, because the picker could later be opened from elsewhere and back navigation already knows where it came from. I still need to confirm that `notifyBackActionPerformed` behaves as expected when the time picker is the current section.

The test in `TimePickerTest` should first change state by tapping `increaseDayButton`, then tap `closeTimePickerScreenButton` and idle. It then asserts three things: the router's current section is `MainScreenSection.RESULTS`, the result cards are shown, and `host.requestedPaths()` has no `/connect/v0/routes` request. The setup already drains the requested paths after the initial search, so any new route request would show up. The remote-config setup in `@Before` now goes through the static `AppHost.publishRemoteConfig(key, value)` form, which makes the `Map` import unnecessary. `assertFalse` needs importing.